The screen tests each carry their own private copies of the same small UI helpers: clicking a bottom-bar tab, finding a text field by its label, typing into it, clicking something by its text, and asserting that some text is shown. These copies have already started to drift apart. The tests should share one definition of each helper, so that a fix made in one place reaches every screen test.

Right now ZakatScreenTest defines private `field`, `type`, `click` and `shows` extensions on ComposeUiTest. LoanScreenTest defines the same four. SettingsScreenTest has `click` plus a private `tab`, and MainActivityTest has its own `tab` as well. They nearly match, but not quite. In LoanScreenTest, `shows` goes through its local `count` with substring matching, and its `open` clicks the Loan tab inline instead of calling a tab helper. The file that already holds `startMainActivity` as an internal top-level extension is the natural home for them. Each helper becomes an internal top-level ComposeUiTest extension there, marked with `@OptIn(ExperimentalTestApi::class)`, and its body keeps the behaviour of the copy it replaces: `click` scrolls before it clicks and then waits for idle, `shows` asserts that there is at least one substring match, and `tab` clicks without scrolling.

I also considered a shared base class. It would fight with the per-class `@RunWith` setup and the `open` overrides, so top-level extensions in the same package are simpler. Each class keeps its own `count`, because their signatures differ (LoanScreenTest's takes a substring flag), and merging them would change call sites. The helpers have to leave the test classes, or the private copies would shadow the shared ones and the duplication would stay. Every file also loses the imports it no longer uses. No new test is needed. The existing screen tests should pass as they are, and that shows the shared helpers behave the same.